The pre-review result screen only binds the manager's contact views (name, phone, QQ, WeChat and their add buttons) when the loan is an installment loan. For any other loan type, which uses the standard result layout, those views stay unset, so the manager's details never appear. A plain application that has passed pre-review should show who the manager is and let the user add them, just as installment loans do.

Right now `onCreate` checks `loanType`. When it is "2" it inflates `installment_result_s` and looks up `llt_addPhone`, `llt_addQQ`, `llt_addWx`, `tv_cust_name`, `tv_cust_phone`, `tv_cust_qq` and `tv_cust_weixin`. The else branch inflates `preliminary_result` and looks up none of them, so those fields stay null. The comment there even notes it. Any later code that fills them from the pre-review response will then either skip them or fail on null for ordinary loans. The new pre-review flow test expects `tv_cust_name` to read 李经理 on `PreliminaryActivity` for a normal application, so the lookups need to run for both layouts.

The simplest fix is to move the seven `findViewById` calls after the if/else, so they run once whichever layout was inflated. I don't want to copy them into the else branch, because that just duplicates code. This only works if `preliminary_result` defines the same ids. I still need to check that layout, and add the rows if they are missing. The code that later populates these views or sets their click listeners also needs a look, to make sure it doesn't depend on the installment case. A test should open a pre-reviewed, non-installment application and check that the manager's name is shown.